RemindDetailActivity casts mViewModel to MainViewModel every time it observes getSettingResult or calls addSetting. The activity is already declared as BaseActivity with MainViewModel as its view model type, so these casts are noise. Remove them without changing behaviour.

RemindDetailActivity extends BaseActivity with REMINDDETAILDB and MainViewModel as its type arguments. Even so, three places wrap mViewModel in a MainViewModel cast. One is the observer on getSettingResult, where only code 2000 counts as success. The other two are the addSetting calls in setStatus, in the hospital-settings branch and in the self-check branch with the fixed "19:00" time. If BaseActivity types its mViewModel field by that generic parameter, which I probably should confirm in the base class, the field is already a MainViewModel and the casts do nothing. I could add a typed getter or a local variable instead, but the field is already typed, so dropping the casts is the smallest change.

Behaviour must stay the same. The same observer and the same AddSetting objects are passed as before. If mViewModel turns out to be declared with a raw or looser type, this will fail to compile rather than misbehave. A compile check plus a quick save of both settings paths is enough to confirm nothing changed.